The card-to-card payment screen relies on a standalone string helper that duplicates trimming logic the app already has in its general utilities. The screen's "changes" flag also has a vague name that doesn't say whether it means unsaved edits. I want the loader to use the shared utility for trimming and the flag renamed to say clearly that it tracks unsaved changes. Loading behaviour must stay identical: same trimmed snapshot, same flag set, same finish on missing data.

When `paymentInfo` arrives non-null, `CardToCardLoadCallback` sets `cardToCardActivity.hasChanges` to true, fills the card-number groups, and builds `savedSetting` from the loaded values. It trims account number, card owner and Sheba number with `StringHelper.trimToNull`. A null `paymentInfo` finishes the activity. I'm moving trimming to the shared `trimToNull` in `app.utils.AppUtils` so the separate helper can go, and renaming the flag on the activity to `hasUnsavedChanges`. The field lives on the activity, so every reader of the old name has to move with it. The activity is also renaming `getCardNumberPart` to `sliceText`, and its callers need checking too. This file already imports `app.ui2.AppUtils` for `isActivityAlive`, and a second import named `AppUtils` would clash. So I call the shared utility by its fully qualified name instead of aliasing or reshuffling imports. The `StringHelper` import then drops out.

The real risk is semantic drift. I still need to confirm that the shared `trimToNull` matches the old helper: null input returns null, whitespace-only input becomes null, and surrounding spaces are stripped. If it doesn't, the saved snapshot compares differently against the form and dirty detection breaks. A test should load a `PaymentInfo` with padded and blank owner, account and Sheba values and check that the snapshot holds trimmed or null strings and that the flag is set. A second test should check that a null payload still finishes the screen.